In the product picker list, recycled rows sometimes misbehave. A row that was once hidden can stay invisible after it is reused for an item that should be shown. A row rebound before its picture finished loading can keep a blank or stale centre image, even after switching tip modes. Every visible row should show its own item and image reliably.

Two things go wrong in the bind coroutine. The early exit sets itemView to GONE, but nothing ever sets it back. A recycled holder that was hidden once therefore stays hidden for any later item. I'll make the row VISIBLE right after that early-exit check, so every row that goes on to bind is shown.

The second problem is the dateView tag. It acts as a "same uid, only refresh the tip image" shortcut. Today it is set to item.uid before the click listener, the date and the bitmap work run. If that coroutine is probably cancelled or overtaken by a rebind before the bitmap reaches centerImage, the tag already claims the work is done. The next bind of the same uid then returns early and never loads the picture. I'll clear the tag to null when the full bind starts and set it to item.uid only after the bitmap section finishes, so the tag means "bitmap finished loading for this uid". The comment should say that too.

A test should check three cases. A holder hidden for one item then bound to a shown item is VISIBLE. A bind cut off before the bitmap loads does not skip the load on the next bind. A mode change on a fully loaded row still takes the fast path.